Creature has a boolean field called `idleFlag`, but it does not mean "idle". While it is set, a creature is still updated but never moved. In a collision bounce it keeps its heading and speed, and it is not pushed apart from the creature it hit. The comments already call such creatures "anchored". Creature also has a separate `enterIdle()`, so code like the combat-exit path reads as two overlapping idle concepts. The field should get a name that says what it does, everywhere it is used, with gameplay behaving exactly as it does now.

Today `Creature.idleFlag` is read in a few places in the main game screen. The per-actor update calls `actor.move(0)` only when the flag is clear, and the comment there says "Anchored creatures are updated but never moved." The collision code checks the flag on both `actor` and `other` at several points:
- the nudge that gives two near-stationary creatures a velocity of `KeyHandler.minSpeed >> 1` when both are at or below `minSpeed`;
- the exchange that recomputes heading and speed from the mass-weighted vectors;
- the separation step, which offsets `other` along the angle between them and pushes `actor` the opposite way.

Each of these is skipped for a flagged creature. So the flag means "fixed in place", not "idle".

The field is set in several places. Spawner, Spawner2, Sentinel and Ambusher set it in their setup, and Ambusher's comment says "Anchored and left out of targeting and bouncing". The Player2 branch sets it when spawning a new actor. Combat start sets it on both the player and `other` once `gameTime` passes `other.nextActionTime`. Combat exit clears it on both sides and then calls `target.enterIdle()`. That last spot is where the name does the most harm: clearing an "idle" flag and then entering idle on the very next line looks contradictory. In fact the two are unrelated.

I am doing a straight rename to `anchored`, because the comments already use that word. I considered inverting it into something like a "movable" flag, but that would flip every condition and every assignment. That adds risk with no gain, and a default-false field that most creatures never touch fits "anchored" naturally. Wrapping it in an accessor method would also be more churn than needed. Tests and subclasses already write the field directly, and direct access is the style elsewhere on Creature.

No behaviour should change. Every read keeps its negation, and every assignment keeps its value. That covers:
- true in the four fixed creatures' setup;
- true for the spawned Player2;
- true for both sides at combat start;
- false for both at combat exit, before `currentFocus` is reset to 0 and `enterIdle()` is called.

I have to be careful to rename the field declaration in Creature and every use together. A missed use would fail to compile, which is fine. Any reference through reflection or by string name would fail quietly, so I still need to search for that.

Beyond this file, the subclasses that set the field need updating: Spawner, Spawner2, Sentinel and Ambusher. So does GamePlayTest. Its `faceFromLeft` helper anchors a creature, and several combat tests clear the flag on the enemy after `engage` so the enemy can be knocked around by charges. Those tests have to write the new name or they will not build.

For verification, the existing gameplay tests are the main check. The combat and Chaser2 tests rely on anchoring and un-anchoring an enemy, so they should pass unchanged apart from the rename. If I add anything, it should pin the meaning the new name claims. An anchored creature's position should not change across an update. After a collision with a moving creature, its heading and speed should be what they were before, while the other creature is deflected.